The executable info parsed from a page's metadata comes back partly empty. The action detail, label resource name and menu order never pick up their values from the JSON keys "actionDetailSetting", "labelResNameInSetting" and "menuInSetting". Settings entries then lose their action, label and ordering. These fields should fill in reliably.

WelvaVikExecutableInfo tags each field with an AliasNames annotation that gives its JSON key. The JSON is probably deserialized with Gson, which ignores that annotation and matches by field name alone. additionalInfo, dashboardState and systemUserOnly happen to match their keys, so they work by accident. actionDetail, labelResName and menuOrder do not match, so they stay null or 0. Renaming the fields to match the keys would fix it too, but would ripple into every reader of those fields. Switching to Gson's SerializedName keeps the names and states the mapping in the form the parser reads.

I still need to check that Gson is on this module's classpath and whether other metadata classes still use AliasNames. Related call sites in the view model and RemoteViewsManager now use an info's packageName directly as the "package#pageId" key instead of calling makeKey. A test should parse a sample JSON with all six keys and assert each field, especially the three renamed ones. It should also assert that menuOrder stays 0 when its key is absent.